The reading module is full of explicit casts that no longer do anything. Examples are casting the result of findViewById to TextView or ImageView, casting a float that getDimension already returns, and casting the result of generic bean parsing. They clutter the code and trigger IDE "redundant cast" warnings. The code should read cleanly, with these casts gone and behaviour unchanged.

In the chapter adapter, both getGroupView and getChildView call findViewById and then cast the result to TextView and ImageView. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred and the casts only repeat it. The same pattern shows up in PageFactory and PopupWindowSetting. In ReadManager, getDimension already returns float, so the float casts are noise. ReadPresenter and ReadActivity cast values that probably already come back typed through generics. None of this changes behaviour. It just makes the code noisier and sets off lint warnings. I'm removing only the casts and leaving the surrounding logic alone. That includes the adapter inflating a new view on every call instead of reusing convertView, which belongs to a separate change.

One spot needs care: chapterNamePaint.setTextSize((int) fontSize + EXTRA_TITLE_SIZE) is not a redundant cast. It truncates fontSize before the addition, so dropping it can move the title size by a fraction of a pixel. fontSize comes from DensityUtil.dip2px, which probably returns a whole number, and in that case nothing changes. I'll confirm that before relying on it. The adapter has no interesting edge cases. A simple check is enough: it compiles cleanly and the chapter list still shows names and the lock indicator as before.